The resource import aliases across the library are misleading. `AttrIds` actually points at color resources, not attributes. `ChatViewTypes` points at layouts, not view types. `IdRes` reads like the AndroidX annotation of the same name. A reader has to go back to the imports to work out what `AttrIds.main_color` or `ChatViewTypes.choice_item` really refers to. The references should say plainly which resource type they use, with no change in behaviour.

Right now ChoiceLayout imports `R.color as AttrIds`, `R.layout as ChatViewTypes` and `R.id as IdRes`. So `getMainColor` passes `AttrIds.main_color` to `ContextUtils.resolveColor`. The build of an item inflates `ChatViewTypes.choice_item` and looks up `IdRes.choice_text`. The aliases point at the right resources, but the names say the wrong kind. A reader of the fallback comment that mentions "the theme attribute" could easily take `main_color` for an attr id. For ChoiceLayout and NumericKeypad I'll just import `com.synevik.library.R` and write `R.layout`, `R.id` and `R.color` in full. They only touch a few resource types, so a single import reads best. Other files already alias drawable, dimen, string and plurals, and there I'll keep the alias style and just rename to honest names like `ColorIds` and `LayoutIds`.

The resolved ids are the same values as before, so nothing should change at runtime. The risk is a missed call site that still uses the old alias. That shows up as a compile error, not a silent bug. It's still worth grepping the project for leftover `AttrIds`, `ChatViewTypes` and `IdRes` uses. No new test is needed. A normal build plus the existing view tests should confirm that choice items and the keypad still inflate and bind.